The cookbook deep-link paths (main, recipe, import) and the resolver activity build their fallback and resolver routes with argument names that disagree with each other and with the route definitions. The call sites need to line up with the routes' current parameters so the module builds and deep links keep landing on the same screens.

Today CookBookMainPath builds a CookbookDeepLinkResolverRoute with a `params` argument when cookbook awareness is on. Otherwise it builds a SocialRecipeRoute on the HOME tab with `socialUrl`, `showSocialFlashMessage` and `params`. The import path and CookbookDeepLinkResolverActivity each use their own names for the same ideas, such as `importUrl`, `isFromDeepLink` and `url`. The cause is drift: the route constructors and their callers no longer agree. I'll use one set of names everywhere: `url` for the site or social link, `isDeepLink` for the flag, `deeplinkQueryString` for the raw query, and `importUrl` on the resolver route. I'll also pass the BasePath pattern positionally, since the `base` name probably no longer matches that constructor; I still need to confirm its signature.

This is a rename only. The values stay the same. The main path still passes null for `url` and `recipeId`, the import path still passes an empty recipe id, and the flag is still true. Tests should resolve each cookbook URI with the awareness flag both on and off. They should assert the route type, every field value and the tab: HOME for the fallback, null for the resolver.